The notice list screen is written against unclear one- and two-letter names: the loading dialog, the HTTP client and its params and handler, the image loader, the refresh listener, and the analytics calls. It also still uses the old database helper. Nobody can tell what the screen does without guessing, and it does not match its sibling list screens, which already use the shared DzyxDatabaseHelper. I want the screen to use the libraries' real public names and the shared helper, so it reads like the rest of the app and can be maintained. Its behaviour must not change.

Today NoticeListActivity keeps a loading helper of type f, posts to the server with a_2, t and c_2, loads images through a chain like l.c(context).a(url).d(...).e(w, h).d().a(view), and handles refresh through XRefreshView.a_2 with methods a and b. It also reads and writes through DatabaseHelper. Every call is a guess: e() shows a loading message, d(String) and d() set and show a message, c() dismisses, and h() decides whether back is allowed. The homework and vote list screens are being moved to LoadingDialog, AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and SimpleXRefreshListener, and both already use DzyxDatabaseHelper. This screen is the odd one out.

I'm keeping the behaviour and only renaming call sites. Each opaque call maps to one real call. Loading shows with showLoading("正在加载"). Each finish becomes setMessage, showMessage and dismiss, in that same order. Back goes through canGoBack(). Refresh uses onRefresh and onLoadMore, which end with stopRefresh after 500 ms and, when an older page is fetched, stopLoadMore after 1000 ms. Requests become client.post with params.put under the same keys: duid, dcid, noticeVersion, informTime, trendsTime, hwTime and voteTime for the down list, and count 10 and listType 1 for the up list. Callbacks become onSuccess and onFailure. Umeng becomes MobclickAgent.onPause and onResume. For the image chain the order matters: placeholder and error both use default_error, then override(width, avatarSize), then centerCrop, then into. I could wrap these in local helpers, but the other screens call the libraries directly, so direct calls keep them consistent.

Moving to DzyxDatabaseHelper is the harder part. Its accessor names differ from the old helper's. The notice rows come through getReminderDao, the per-dcid setting through getAttachmentDao, the version table through getUserDao, and members through getTaskDao. On the entities, getDnid becomes getId, getDuid becomes getUserId, and Member.getName becomes getUserName. VoteListActivity is moving its id list from notice.getDnid() to notice.getId() the same way, which supports that mapping. Still, I should check the generic types of each accessor on DzyxDatabaseHelper. A mismatch may not show in a raw queryBuilder chain, and the wrong table would fail quietly at runtime. The raw "delete from version ..." statement keeps its table name, so it does not depend on which DAO runs it.

Several details must stay exactly as they are. The result code stays 80 on both back paths. In mode 0 with requestServer true, the adapter stays null until a callback creates it. The down request is always sent. loadAll still decides whether a new adapter is installed or the existing one is notified. createOrUpdate still overwrites a resent notice. Members are still ordered by isdeleted ascending, so a row not marked deleted wins. The item click still passes the notice's id under the "dnid" extra, which NoticeDetailsMemberAddActivity probably reads.

Beyond this file, the homework, vote and dynamic screens are moving the same way. DynamicActivity also needs @BindView(R.id...) without the a = form and a real AppCompatActivity base. Other screens not covered here probably need the same sweep. Anything else that still builds a DatabaseHelper needs a look before that class can go.

To test, I'd first confirm the build compiles against the real library signatures. Then I'd check that a pull-down refresh reloads with mode 1 and stops after about half a second. Load more should mark completion when allNotice is set, and otherwise fetch one older page. The loading dialog should show below ten local rows and close with "加载成功" or "加载失败". The server should receive the same parameter names. Images should render at screen width by avatarSize, center-cropped. Tapping a row should open the detail screen with the matching id.